The sleep monitoring battery screen still depends on the old, unprefixed theme and component packages: the old theme wrapper, the old color accessor and the old button component. The rest of the sleep monitoring feature is moving to the app-level theme and UI components, so this screen should do the same. The goal is a consistent look and removing the last dependencies on the old packages, without changing what the screen shows or does.

Today SleepMonitoringBatteryScreen wraps its content in HearingHealthTheme. The close icon tint and the exit text color both come from appColors().primary, and the button is imported from components.Button. Typography already comes from app.theme.appTypography, and MainColumn from app.ui.compose. So the screen mixes two theming systems. The sibling sleep monitoring screens are moving to ThemedContent and AppTheme.colors, and the old packages probably need to be dropped. This screen has to follow, or it keeps those dependencies alive.

I'm swapping the wrapper for ThemedContent and reading primary from AppTheme.colors in both places. For the button I import app.ui.compose.PrimaryButton aliased as Button. That keeps the call sites untouched, and I avoid rewriting them inside this migration. The risk is in the alias: PrimaryButton has to accept the same parameters the old Button took at those call sites, and I still need to check that against its signature. AppTheme.colors.primary has to be readable inside ThemedContent, as the other screens already assume. appTypography().link stays as it is. No behavior changes: continue still starts monitoring before y(), and close and exit still only call y(). A screenshot or UI test should confirm the primary tint on the close icon and exit link, and that each callback fires as before.